The checkout screen's fields are misnamed. The flag set from the "charge_balance" extra is called cartMode, even though it means the opposite of cart mode. The preset amount list is called a cart. The coupon is a bare "code". These names mislead anyone reading the checkout and payment code. Rename them to say what they hold, with no change in behaviour.

In CheckoutActivity the boolean read from the "charge_balance" extra is stored in cartMode. When it is true, the amount field and the preset amounts show, so the name inverts its meaning. The RecyclerView and AmountAdapter that list the preset amounts are called cartView and cartAdapter. The coupon extra sits in code, and the ScanChargeApi field is called presenter. This observer's result branch reads those names to show the cart header and fill the amounts list. PaymentTransferActivity has the same flag under the name source.

I am renaming the fields rather than adding a parallel accessor, so no stale name is left behind. The flag becomes chargeBalance, the amount list becomes amountsView and amountAdapter, and the coupon becomes couponCode. The new names follow the intent keys. Every reader has to move with the rename: this observer, CheckoutOrderObserver, the editor-action listener's scanCharge call, the credit-payment observers that pass the flag to returnResult, the AmountAdapter comment and CheckoutTest. Any other reference still needs a search so the build does not break. The existing test already covers what matters: in balance mode the amount adapter holds 4 items and the cart header is visible.